The language picker on the change-language screen should behave as a proper single-choice list. Only one language is checked at a time. Tapping either the row or its radio button checks that language and passes it back to the screen. The user's choice should be clear and should not be ambiguous.

Today ChangeLanguageActivity keeps a LanguageAdapter from app.common.main.view.adapters in its adapter field, alongside selectedLanguage and the startForResult flag. I want the screen to use a list where exactly one row is checked, where a tap on either the radio button or the whole row selects it, and where the selection comes back through one callback. The new SingleSelectAdapter is abstract and exposes onItemSelected. The activity therefore has to build an anonymous subclass where it currently creates the adapter, and use that callback to set selectedLanguage. It can also call setSelectedPosition to mark the current language, and updateItems or addItems to load the list. Those call sites still need a look.

On edge cases, select() skips taps when getAdapterPosition returns NO_POSITION. selectedPosition starts at 0, so the first row shows as checked until the activity sets the real position. A test should check that tapping a row unchecks the previously checked one and reports the tapped LanguageModel exactly once.